Across the networking code, request methods copy an endpoint constant such as ApiUrls.ADDRESS_LIST_URL into a throwaway local variable, named url, servlet, checkPhoneUrl and so on, just to pass it to HttpRequestHelper.postJson once. This adds noise and inconsistent naming. The call sites should reference the endpoint directly, so readers see at a glance which API a request hits. Behaviour must not change.

In this activity, loadAddressList and setDefaultAddress each declare a final String url that holds ApiUrls.ADDRESS_LIST_URL or ApiUrls.SET_DEFAULT_ADDRESS_URL. The only use is as the first argument to HttpRequestHelper.postJson. The final modifier suggests someone once meant to capture the value in an anonymous listener, but the listeners don't need it. Inlining the constant at the postJson call removes a line per method, and the endpoint name then sits right where the request is made. I keep the constant references rather than hard-coding strings, because ApiUrls stays the single place URLs are defined.

The same pattern is spread across other screens. EditPersonalInfoActivity, EditPasswordActivity, FindPswActivity, FindPsw2Activity, RegisterActivity, EditPersonalAddressActivity and AddressListAdapter all use locals with varying names, so I apply the same edit there. The JSON bodies, network checks and listeners stay exactly as they are.

Nothing here alters runtime behaviour, since the same constant reaches postJson. A test would only need to confirm that each request still posts to the same ApiUrls endpoint. I'll also double-check that no method later reused the removed local, for logging or anything else, before deleting it.